The tablet team line-up fragment carries a redundant explicit float cast around the chunk-width division when placing player slots across the field. It adds noise and likely trips a redundant-cast inspection. It should go, and slot positions must not change.

When the fragment lays out a row of player slots, it splits innerFieldWidth into divisionInfo1 chunks and centres each column in its chunk. Then it subtracts half the slot width, which is converted from dp, to get the left margin. The chunk width is stored in a float, but the division is wrapped in parentheses with an explicit (float) cast. Assigning to a float widens the result anyway, so the cast does nothing. If innerFieldWidth is already a float, the cast is redundant outright. If both operands are integers, the quotient is the same with or without the cast.

So I drop the cast and the extra parentheses and leave the assignment alone, which keeps the arithmetic the same. I still need to look at the declared types of innerFieldWidth and divisionInfo1 to be sure. Whether the division should run in floating point is a separate question from this cleanup. A layout test should confirm each slot's left margin stays the same for a given field width and division count.